The ring preview in RingManager misbehaves. isPlaying() often reports false while a ringtone is audibly playing. Asking to play the ringtone that is already sounding restarts it from the beginning instead of leaving it running. If a ringtone file cannot be opened, handling carries on with the player half set up and the manager still holds a stale ringtone. The debug title log can also hit a null ringtone. Callers need a reliable playing state, uninterrupted playback when the same ringtone is chosen again, and a clean outcome when loading fails.

Audio is actually produced by the handler's own mPlayer, a MediaPlayer. However, isPlaying() asks mRingtone.isPlaying(), and that Ringtone object is probably never started. The answer is really driven only by whether a PLAY_RING_ONCE message is still queued. In the play-ring path, the handler calls mPlayer.reset() and prepares the new source before it checks whether the same URI is already playing. Reset stops the player, so the check that follows, mPlayer.isPlaying(), can no longer be true, and the "ringtone is same" branch cannot be taken. That branch also compares against mRingtoneUri, which is state in the outer class, rather than the URI this handler last handed to the player.

My plan is to make isPlaying() consult mRingHandler.mPlayer under the existing lock, keeping the mRingtone null guard and the pending-message check. In the handler I add a field holding the URI last given to the player. The same-URI comparison moves ahead of the reset so a running player can be detected. I would rather keep this URI on the handler than reuse mRingtoneUri, because it records exactly what mPlayer was set up with, and only the looper thread writes it. The field is set only after prepare() succeeds. If an IOException occurs, I print it, clear mRingtone under the outer lock, and stop handling the message. That way isPlaying() and the debug log do not describe a ringtone that never loaded. For the same reason, the debug title log in the caller gets a null check on mRingtone.

Tests should cover several cases. isPlaying() should be true while the player runs and false after a stop. Requesting the current URI again should not restart playback. A URI that cannot be opened should leave mRingtone null without throwing. A failed load should also leave the stored play URI unchanged, so the next request for that same URI still attempts a fresh load.